The high-score table needs to record which game type each score belongs to, so separate modes keep separate bests. The menu test should confirm that the table has that column and that a fresh install starts with no stored scores.

Right now the menu test opens the database read-only and asks only for the score column of HighScore, then checks that the cursor has one column. That proves the table exists. It says nothing about a per-mode column, and it says nothing about the table starting empty. The cursor also leaks, because only the database sits in the try-with-resources.

I want the query to select both gametype and score. If the schema lacks gametype, the query fails, so the test pins the new column. I also assert a row count of zero, since a fresh menu launch should not write any score. Opening the Cursor in the same try block closes it together with the database. The schema change itself, and every insert or lookup that now has to carry a game type, lives elsewhere and still needs a look. That includes any migration for tables created without the column.